Exporting is broken in two ways. When no subtitles are involved and more than one segment is selected, pressing export does nothing: no ffmpeg run, no dialog, no feedback. The editor's menu button also does nothing. I want the menu to offer exporting, saving the current frame and opening another video. I want a multi-segment export to ask first and then save each segment as its own clip, with a progress dialog throughout. Separately, when the video is reloaded, the split panel keeps the old player, so it is out of step with what is playing.

On the export path without subtitles, the code only acts when `selectedSegments.size() == 1`. In that case it builds a single ffmpeg command for the one segment. Any other count falls straight through, and the comment there even admits that nothing runs with several segments. No progress dialog is created on this path either. So a multi-segment export gives the user no sign that anything happened. The fix is to create the activity's own `progressDialog` from the export_progress layout before branching. I store `progressBar` and `statusText` from it so the ffmpeg callbacks and the per-clip export have somewhere to write. I hide its cancel button, because this path has nothing to cancel mid-run.

For more than one segment, I show a non-cancelable confirmation saying how many segments will be saved as separate clips. Export goes to `DialogClickListener` kind 0 and Cancel to kind 1. I keep the per-clip work in that listener rather than looping ffmpeg inline here. That way nothing starts until the user agrees, and the confirmation can stay a plain dialog. Kind 1 has to dismiss the progress dialog as well, since it is already showing behind the confirmation. I still need to check that the listener actually closes both. The condition becomes `!= 1`, so every count other than one takes the confirmation branch. I should check whether an empty selection is rejected earlier, before it could reach this dialog.

The single-segment branch stays a single ffmpeg run. The builder it calls is now named `buildExportCommand`, so the call has to use that name. Teardown now reaches the recap manager's scope through `coroutineScope`, and that has to match the manager's field. When a new player is installed, `splitPanel.player` must be updated alongside `player`, guarded for a panel that does not exist yet. Otherwise split actions keep acting on a released player.

Tests should check six things. With several segments and no subtitles, the confirmation appears. Cancel leaves no dialog on screen. Confirming yields one clip per segment. A single segment still produces one output, and a failed run dismisses the progress dialog. After a video reload, the split panel should refer to the current player.